The refresh and load-more hooks in the base view models are named finishRefresh and finishLoadMore. Yet subclasses override them to start loading, not to wrap up. Rename the hooks so the names match what they do. Reading and overriding them is confusing today.

In PaimaiListViewModel, the overrides of finishLoadMore and finishRefresh call super and then start a fetch through loadSessions. Refresh first resets pageIndex to 1. So these methods are really the entry points that fire when the user pulls to refresh or scrolls to load more. The word "finish" points the other way, as if they ran once a load completes. That misleads anyone adding a new list screen. The fix is to rename the hooks to onRefresh and onLoadMore. The bodies stay the same, and so do the super calls and the pageIndex handling. The javadoc on reloadFirstPage names the refresh hook, so it needs the new name too.

The base classes declare these hooks, and subclasses of both BaseRefreshViewModel and ToolbarViewModel have overrides. They and every subclass have to be renamed together, or @Override fails to compile. The base classes may also contain the code that actually ends the refresh or load UI. That code probably needs a look so the renamed hook still gets called from the same place and nothing is skipped. In BaseFrameworkTest, the test view model's overrides should be renamed to match. The test should still pin down that a refresh bumps its counter and resets pageIndex to 1, and that a load-more bumps its own counter.